When the audio cache fails a download, its ERROR broadcast puts the human-readable error message in the FILE extra. Receivers therefore cannot tell which file failed. The broadcast should carry the failing file's URI in FILE and the message in its own extra, so each piece of information keeps its proper meaning.

Right now the ERROR broadcast reuses extra.FILE for the message text. The activities' AudioCacheServiceReceiver reads FILE and shows it as a Toast, and AudioCacheServiceTest asserts that the reason string appears in FILE. Nothing identifies the failing URI, even though FILE means a file everywhere else. I am giving the message its own ERROR_MESSAGE extra and putting the URI back in FILE. I prefer that over packing both into one string, which receivers would have to parse. The service code that builds the broadcast probably needs this change too, and I should check it.

Every audio activity's receiver has to read ERROR_MESSAGE, and its comment has to say so. The test should check, for each URI, that ERROR_MESSAGE contains the expected reason. It should also check that FILE equals that exact URI. The existing checks on cache state, isDownloaded and the missing file stay as they are.